The settings header composable declares its modifier locals with the unclear type name `Modifier2`, even though the code already builds them from `Modifier.Companion`. Other composables are being moved to the plain Compose names (`Modifier`, `Composer`, `getSkipping`, `skipToGroupEnd` and similar), so this file stands out and is hard to read next to them. I want its background, column, materialized and scroll modifiers typed as the ordinary Compose `Modifier`, matching the rest of the UI code. The header's layout and scroll behaviour should not change at all.

Right now the header body takes `Modifier.Companion`, chains `applyShape3`, the fill-width helper and a background with `ColorDefaults.backgroundColor` and `this.shape`, then adds `observeScroll` for the column and materializes it through `gu2.I`. The same pattern builds the inner scroll area: a vertical scrollable on `scrollableOwner` plus another `observeScroll` with a new `ChannelLauncher` on the same scroll state and signal. Each of these intermediate values (`backgroundModifier`, `columnModifier`, `materialized`, `scrollModifier`) is declared as `Modifier2`. The code works, but the name tells the reader nothing. It also doesn't match `Modifier.Companion`, which sits right beside it.

The fix is only to retype those four locals as `Modifier`. I am not adding an alias or a wrapper that keeps `Modifier2` around. Every value starts from `Modifier.Companion`, comes from `.then(...)` on a modifier, or is materialized from one through `gu2.I`, so `Modifier` is the natural declared type, and an alias would keep the confusing name alive. I'll still check that the foundation helpers and `gu2.I` really are typed to return `Modifier`. If one of them still declares the old type, the assignment won't compile and that helper needs the same rename. I am leaving `gu2.I` and the single-letter `androidx.compose.foundation` helper names alone here. They are unclear too, but renaming them reaches into other files and is a separate step.

This is part of a wider sweep. Other composables get the same treatment: `PopupAnimations` swaps `Modifier2` for `Modifier`, `ComposeContentLambda2` retypes its composer from `jq2` to `Composer`, and `ContentLambda4` replaces short composer calls with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. After this, I should search the project for any remaining `Modifier2` references so the old type can eventually go. Any file that still uses it has to be switched at the same time.

Since only declared types change, the values, the order of calls and the node group handling stay the same. That includes the `s(true)` that closes the column. The compiler is the main check. Beyond that, a UI or screenshot test should confirm that the header still fills its width with the background shape. It should also confirm that the indicator keeps its 16 of top and bottom padding and its 40 by 6 size, and that vertical scrolling still drives the shared scroll signal for both the column and the inner area.